When a profile document is opened as a PDF, the viewer Intent sent through the chooser has to let the external viewer read the content URI. Without read permission, the chosen app cannot open the file and the document never shows. This needs fixing and a test to keep it fixed.

The test in PerfilDocumentosTest already takes the chooser Intent, pulls out the inner Intent from EXTRA_INTENT, checks that its type is "application/pdf", and reads the bytes through the activity's own ContentResolver. That read works because the app owns the provider. It says nothing about whether another app could open the URI. A viewer in another process gets the URI only through a grant, so the inner Intent has to carry FLAG_GRANT_READ_URI_PERMISSION. I still need to look at the code that builds the view Intent to confirm whether it sets that flag, and add it if it does not.

For the test, I will assert that the flags, masked with FLAG_GRANT_READ_URI_PERMISSION, are nonzero. I will use the flag value as the failure message so a miss shows what was actually set. I check the bit rather than comparing the whole flags value, so other flags such as NEW_TASK do not break the test. I check the flag on the inner Intent, the one the viewer receives, and not on the chooser. The assertion goes before the content is read, so the order of the existing checks stays the same.